When loading a part's title and optional description, the reader is closed only if every line reads and decrypts cleanly. If reading or decryption throws, the file stays open. The reader should be closed on every path so failed loads don't leave open handles behind.

In PartsFragment, each part's title text is read line by line from a BufferedReader. Each line goes through Controller.cipher.decrypt and is appended to a StringBuilder, then br.close() is called. The optional description file is read the same way. Both close calls sit after the loop, so an IOException from readLine, or anything thrown by decrypt, jumps to the surrounding catch and skips the close entirely. I'll wrap each read loop in try/finally that closes br. I'm not using try-with-resources because the code reuses the same isr, br and str variables for the second file. Keeping the outer IOException catch unchanged means the failure handling stays as it is and only the cleanup is fixed.

The same loop pattern also lives in DetailsFragment, in the page reader and the buffreader loop. Those need the same fix so the behaviour is consistent. A test should make decrypt or readLine throw and assert that the underlying stream was closed, both for the title and for the description.